In MainActivity, both places that start the ActionLimiter task for a logged-in session store the result in a local variable, tokenTask, that nothing ever reads. This unused local adds noise and draws warnings. It should be dropped, with behaviour and task order staying exactly as they are.

Right now MainActivity starts the same job in two branches: the path for API 33 and up, and the path below it. Each one builds a new ActionLimiter(this, false, view2), calls execute(alimValue), and assigns the returned AsyncTask<String, Void, Boolean> to tokenTask. After that, nothing touches tokenTask. The code never calls get() on it, never cancels it, and never passes it anywhere. Then new AlarmSyncTask(this, alimValue).execute() runs. The comments say the serial executor runs ActionLimiter first, so nothing needs to hold the handle.

I will just call execute and let the return value go. I will not call get() or keep a field, because that would block the UI thread or add state that nothing uses. Calling order stays the same, so the serial-executor ordering stays the same, and the existing comments remain true. Both branches have to change the same way so they stay in step. A test should check that ActionLimiter still runs before AlarmSyncTask for a logged-in session on both API paths. I have not checked whether such a test exists.